In the browser view, the rule for which rows can be loaded (file rows of type 2 and 3, and scene-slot rows of type 5) is written out three times as raw type comparisons. These are the Load button enablement, the click handling and the long-press drag start. The rule should live in one place so the three stay consistent when it changes.

Right now BrowserView repeats the same check on BrowserListItem.type three times: type 5, 2 or 3. It appears once when deciding tabs.setLoadEnabled on click, once in the else-if branch that selects a file or slot row, and once, negated, as the early return that refuses to start a drag from a long press. The comment there already says drags follow "the Load button" rule, so these are meant to be the same rule. The order and negation differ between the copies, and adding a new loadable type would mean finding every one. I'm putting the predicate on BrowserListItem as isLoadable(), because the type field lives on the row class. A static helper in the view would keep the knowledge in the wrong class.

The behaviour must not change. The folder and scene-file branch that tests types 0 and 1 comes first, so moving the selection branch to isLoadable() keeps the same precedence. A test should check that types 2, 3 and 5 are loadable and the others are not. It should also check that the Load button, selection and drag all agree for each type.